The image adapter in the courier product screen sizes and binds image cells from the wrong items. Every cell is built from the first item's data, so later images get the wrong aspect ratio and content. Each cell should reflect its own item.

In onCreateViewHolder the adapter treats viewType as a position and reads items.get(viewType) to get the JSONObject, whose "asp" value ("w:h") sets the cell height. The existing comment already admits the flaw: the default getItemViewType does not return the position. It returns 0 for every item, so every holder is built from item 0. Each cell gets the first image's aspect ratio, and all holders share one view type, which lets RecyclerView recycle them across positions that need different heights.

The smallest fix is to override getItemViewType and return the position. Then viewType really is the index, and the comment can be shortened to say so. Moving the sizing into onBindViewHolder would be cleaner, but it would mean reworking the setup inside the try block. I would rather not disturb that here. The cost is one view type per position, so a holder is only reused for the position it was created for. That is acceptable for a short image list. A test should check that items with different "asp" values produce views with different heights.